LogisticsItemViewProvider extends a base class imported as me.drakeet.multitype.a_2, a name that is unclear. Its sibling row providers are moving to MultiType's real base class name. This one should follow, so every timeline row binder builds and reads the same way.

Right now the provider renders one timeline entry through TimelineItemBinding. It subclasses a_2, parameterised with LogisticsItem.LogisticsBean.ResultBean.ListBean and its own ViewHolder. The same unclear name appears across the other item view providers: the welfare fund, liked goods, message, shop goods, product and show-user ones. Those are all being switched to me.drakeet.multitype.ItemViewBinder. Leaving this file on a_2 would probably break the build once the alias is gone, and it would keep the codebase mixed either way. So I change only the import and the extends clause. The generic arguments stay the same, and so do the overrides and the binding-based body.

I don't add an adapter or a local alias, because the library class is already what the siblings use. What still needs a look is whether the @NonNull-annotated overrides below match ItemViewBinder's signatures exactly, probably onCreateViewHolder and onBindViewHolder. The check worth doing is that the project compiles and a logistics timeline still shows each status and time.